In 我的患者, after 搜索患者 finds a patient by name, tapping that patient in the results does not open his page. A doctor who searches for a patient expects to land on that patient's information page, as happens elsewhere in the patient lists. The tap should open the patient's page, and a test should guard this.

The search screen behind 搜索患者 is SearchTagNamePatientActivity. It shows its results through the PatientAdapter from the transfer package. My guess is that this adapter handles row taps itself, for the transfer flow's selection, so the list's own item click never opens PatientInfoNewActivity. I should confirm that in the adapter before relying on it. I don't want to change the transfer adapter, because the transfer screens still depend on how it behaves. Instead I'll give the patient package a plain adapter built on PatientListAdapter that leaves the tap to the list, and point the search activity's import at it. Nothing else in that activity should need to change, but I'll check that the constructor it calls, taking a context and a list of patients, matches.

The test in MyPatientsTest follows the same path a user takes. It logs in as 13800000001 with doctor101, then goes through 患者, 我的患者 and 搜索患者. It types Qian into edtsearchcontent, submits with enter, and clicks Qian Hua. Then it waits until the current activity is PatientInfoNewActivity and asserts that class, printing the screen on failure. I'll also extend the class comment so it lists this case.